Two problems in the ads configuration. First, the GPAID fetch timeout setting is named in seconds ("ads_GPAIDFetchTimeOutInSeconds"), but any configured value is read as milliseconds, so a timeout set to a few seconds becomes a few milliseconds. Second, the ad master encoded manifest is read from its URL on every call and the stream is never closed. Each read leaks a connection. Both should be fixed.

The GPAID timeout is declared through newTimeConfigurationValue with the key "ads_GPAIDFetchTimeOutInSeconds", a default of TimeSpan.fromMilliseconds(1_000), and TimeUnit.MILLISECONDS as the unit. The key name says seconds, so whoever sets it will write something like 2 and mean two seconds, but it is read as two milliseconds. I switch the unit to TimeUnit.SECONDS. The default is already a TimeSpan built from milliseconds, and 1_000 ms is one second, so it probably stays correct no matter which unit parses configured values. I still need to check that newTimeConfigurationValue uses the unit only for configured values and not to interpret the default. I also need to look at whether any deployed config already holds a millisecond number under this key, because after the change that number would suddenly mean a very long timeout.

In the cuepoint playlist builder, the manifest comes from IOUtils.toString(new URL(...).openStream()), and nothing closes the stream. The read happens on every call, so each call leaks a handle. I move the openStream call into a try-with-resources header. The stream then closes on both success and failure, and the existing IOException catch still applies. A MalformedURLException from the URL constructor, or a failure on open or close, now lands in that same catch, so the playlist still gets built with an empty manifest. A test should check that the stream is closed after a successful read and after a failed one, that a bad URL still yields a playlist with an empty manifest, and that a configured GPAID value of N means N seconds.